The order detail request in the listen-order screen parses its response with the listen-order bean. The detail response, though, carries a single order shaped like an entry in the my-orders list. Detail fields therefore fail to map and don't reach the fragment. The detail should parse into a type that matches that shape.

Today OrderDetailTask posts the request through HttpManager.post and hands the body to HttpManager.parseResponse with ListenOrderBean.class, storing the result in orderDetailBean. ListenOrderBean describes the listen-order payload, not the detail payload. The detail endpoint's content is one order with the same structure as a my-orders list item, so the parse probably leaves fields null or mismatched. Rather than bolting detail fields onto ListenOrderBean or writing a near-duplicate item class, I'll add a small response bean extending BaseResponseBean whose content is a MyOrderListItemBean. That reuses the existing item model.

Changing the field type means every place in the task that reads orderDetailBean must move to getContent() and the MyOrderListItemBean accessors. The same goes for whatever ListenOrderFragment2 receives, and that still needs a look. The null check after a failed parse or exception must stay in place. A test should feed a sample detail response through parseResponse and confirm that content's fields are filled.